Two-phase patching over CAS loses the auto-rollback information between phases. Phase one works out which installed patches have to be rolled back before the new ones go in, but only the locations of the patches to apply are kept in the home's napply.properties cache. When phase two runs in a separate process, it reapplies the patches without knowing which installed patches phase one meant to roll back. Phase two should roll back and back up the same installed patches that phase one chose.

At present savePhaseOne writes a single property, "patches". Its value is the patch locations joined by File.pathSeparator. loadPhaseOne reads only that property back. Phase one's decision about which installed patches to auto-roll back lives in the process, probably via OPatchUtilHelper.getAutoRollbackOneOffs, so it is gone when commitTwoPhasePatching runs in a new process. I'll store the rollback IDs in the same properties file under a second key, "rollback", as comma-separated patch IDs. loadPhaseOne takes the property name instead of being hard-wired to "patches", so it returns whichever list the caller asks for, and the caller in commitTwoPhasePatching has to pass "patches" explicitly.

Patch IDs contain no path separator or comma, so a comma keeps the file readable. Locations are paths, though, and must keep splitting on File.pathSeparator. loadPhaseOne therefore picks the delimiter from the property name. That is a little ad hoc, but it is simpler than a second loader or a more complex file format. An empty list is written as an empty string and comes back as an empty array, not as [""]. A cache written before this change has no "rollback" key; the default of "" makes that read as nothing to roll back, not an error. A missing cache still gives null.

In phase one I store only IDs, not full OneOffEntry objects. I'll match the stored IDs against the home's installed patches and rebuild the auto-rollback list from those. Backup gets turned on only when the list is non-empty. Tests should round-trip both properties through the cache, including an empty rollback list. They should also check that phase two re-creates the rollback list from a phase-one cache. The new shared TestHomes helper makes setting up the inventory for that easier.